Event-bus use in this study answer screen, and in the other screens and actions that share it, is hard to follow. Subscribing, posting and unsubscribing go through a class and methods whose names say nothing (`c_2.g().x(...)`, `.s(...)`, `.C(...)`, `.q(...)`), while the subscriber annotations already come from `org.greenrobot.eventbus`. Please move all of these call sites onto the standard EventBus API with its readable names. Collect, praise, comment-count, gold and withdraw events must still reach the same listeners, and registering and unregistering must stay paired, so that screens do not leak or miss updates.

Today `StudyAnswerDetailActivity` subscribes itself in `initView` through `c_2.g().x(this)`. It publishes a `QuestionInteraction` through `c_2.g().s(...)` in four places. Two are the collect and un-collect success branches, which carry `item.questionId` and `item.isCollect`. The other two are the praise and un-praise success branches, which also carry `item.countLikes`. Its handlers use `org.greenrobot.eventbus.Subscribe`. The base `AppActivity` cleans up in its teardown with `c_2.g().q(this)` followed by `c_2.g().C(this)`. The bus works, but nobody reading the code can tell what `x`, `s`, `q` or `C` do without digging. Some files even import a class called `i.b.a.EventBus` that exposes the same short methods.

I will replace each of these calls with the matching call on `EventBus.getDefault()` from `org.greenrobot.eventbus`: `register`, `post`, `isRegistered` and `unregister`. I am not adding a local wrapper or helper, even though the short-named class looks like one. Another layer would just hide the names again. The annotation side already uses greenrobot, so the calls should match it directly. Event payloads and the places that fire them stay exactly as they are. Only the way the bus is reached changes.

The main risk is splitting senders and receivers across two bus instances. If one screen registers on `EventBus.getDefault()` while another still posts through the old accessor, events could silently stop arriving, unless the two resolve to the same instance. That still needs a look. So every user moves in one go. That includes `QuestionDetailFragment`, `QuestionDetailActivity`, `CommentPanelFragment`, `StudyResultActivity`, the gold-reward scheme handlers, `WithdrawActivity`, and the `AppActivity` teardown. Any remaining reference to `i.b.a` elsewhere in the project also has to be searched out. Pairing matters too. Greenrobot throws if an object registers twice, and `unregister` on an unregistered object only logs. So the `isRegistered` guard in `AppActivity` stays in place, and the fragment keeps its own `unregister` in `onDestroy`. I should check that no subclass registers again on top of `initView`.

A test should register a subscriber, trigger a successful collect and a successful praise, and check that a `QuestionInteraction` arrives with the right question id, flag and like count. It should then destroy the activity and confirm it is no longer registered, so that no handler fires after teardown. A cross-screen check is also worth having: a comment post from `CommentPanelFragment` should still update a registered `QuestionDetailFragment`.